On the promoter kind list, every data load starts a worker thread that never ends, so threads pile up as the user pages through. Also, when the user scrolls to the bottom while offline, the "loading" footer text appears and the page number still advances. When connectivity returns, a page is skipped. Loads should end cleanly, and offline scrolls should change nothing.

Both the first-load thread and the scroll-load thread end their run() by posting the result to mHandler or mHandler2 and then calling Looper.loop(). The code calls Looper.myLooper(), so run() probably calls Looper.prepare() earlier; I still need to confirm that, or myLooper() returns null. Nothing ever quits that looper, so loop() blocks forever and each thread stays alive. Calling Looper.myLooper().quit() right before loop() marks the queue as quitting, so loop() returns at once and the thread finishes. The result message goes to the handler's own looper, probably the main one, so quitting the worker's looper does not affect delivery. A cleaner option is to drop the prepare/loop pair altogether, but quitting first is the smallest change and leaves the rest of run() alone.

In onScrollStateChanged, bottomTV is shown and CurrentPage is incremented before the IsConnected check. Offline, the page counter still moves forward with no request made. Moving both inside the connected branch ties them to an actual load. Tests should confirm that an offline bottom-scroll leaves CurrentPage and the footer unchanged, and that worker threads terminate after each load.